When an app download fails on the download screen, the user cannot try again. After a network failure the button reads "网络不给力,下载失败" and stays disabled. After a short or broken download, the progress area can stay on screen. Either way, the user should see the 下载 button again, enabled, so they can restart the download.

Right now, when the download fails because the network drops, initView deletes the partial file, hides ll_webviewdown_in and sets tv_webview_queding to the failure message. It never makes the button visible again and never enables it, so the only way to retry is to leave the screen. The other failure path, "下载失败,请重新下载", does reset the text to "下    载" and re-enables the button. But it leaves the progress layout showing and does not restore the button's visibility. That is probably what a download that comes in shorter than expected runs into.

Both branches should leave the same state: progress hidden, button visible with "下    载" and enabled. The Toast still tells the user why the download failed, so the button does not need to carry the error text. WebViewNewDownActivity has the same network-failure branch, and it needs the same text and enabled reset. A test should cover three cases: an offline failure, a short response that sends no length on this screen, and the same short response on the new screen. Each should end with the button visible and reading "下    载".